The pagination callbacks show their toasts ("请求超时，请稍后重试" and "已到尾页") with a bare literal 1 as the duration. That obscures intent and is fragile. The code should state the long duration by its named meaning, and behaviour should stay exactly as it is.

In LoadMoreCallback, a "timeout" result shows a toast built with Toast.makeText and duration 1. A partial page, where count is above 0 and below 10, does the same. The raw 1 happens to equal Toast.LENGTH_LONG, but a reader has to know that to understand the call. Lint also flags an int passed where a duration annotation is expected. The fix is to pass Toast.LENGTH_LONG in both places. I keep the long duration and don't switch to LENGTH_SHORT, so users see no change.

This file already uses View.GONE for emptyView, so no visibility constants need changing here and Toast is presumably already imported. PagedListLoadHandler has the same pattern and also raw setVisibility(8)/(0) calls, so I'm cleaning those up as well, with a View import. Other callbacks probably repeat this and need a grep for makeText with literal durations. A test only needs to confirm the toast duration remains LENGTH_LONG for both messages.